Every build of the SDK, release builds included, writes full HTTP request and response bodies and headers to the log. That puts guest tokens, lock identifiers and offline keys where any log reader can see them. Release builds should log none of this traffic. Debug builds should keep full logging.

In getRetrofit, Utilities creates an HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY with no condition. The OkHttpClient then logs every call in full, whatever kind of build the host app is. The SDK is a library, so it can't rely on its own BuildConfig to tell debug from release. What matters is the host application, and getRetrofit already receives a Context. I can read context.applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set I keep BODY; otherwise I use NONE. I'd rather do that than drop the interceptor entirely, because debugging against a debuggable app keeps working.

A test should run the app with the debuggable flag cleared and attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger. It should then run a full key fetch and assert that no logged message contains the guest token, the lock mac, or the stored offline elevator key.